When users come back to the pairing screen, for example from the system Wi-Fi settings, the box's serial is not asked for again. Also, an "opl" (online, playing) report from the box does not mark the last step as successful. Both are needed so pairing can finish.

The view model already has fetchTalreVexDeviceSn and showStepFourResult, and the fragment's device-status handlers call showStepFourResult with true or false. What is missing are entry points for two fragment events. One is the screen being resumed. The other is the box reporting the "opl" state after it joins the network. I want each to be a thin public method that delegates to existing logic rather than duplicating it. That keeps one outcome path for step four. It also keeps the fragment from reaching into fetch details.

onViewResumed simply calls fetchTalreVexDeviceSn. I still need to check that the fetch only acts while the box step is waiting, or that repeated resumes do no harm. onMqttDisconnected treats "opl" like every non-offline status, so it calls showStepFourResult(true). Its name is unclear and needs a doc comment. I still need to check where the fragment wires both methods. Tests should pin that a resume triggers a serial fetch, and that onMqttDisconnected produces the same success result as showStepFourResult(true).